The service dependency module still registers a few definitions that are probably no longer needed: a `ContextHolder` built from the Android context, and the `AppSingleton` Kotlin object handed out as a bean. Keeping them means extra module registrations and imports to maintain, and leaves a route for code to keep leaning on a global context wrapper. I want these definitions retired from the service module together with their registrations, while every other service still resolves exactly as it does today.

`ServiceDefinitions` is one factory that switches on an integer `id`. Branch 12 returns the `AppSingleton` object itself. Its comment notes that every resolution yields the same instance regardless of the definition's scope settings, so the container adds nothing there. Branch 20 builds a new `ContextHolder` around `scope.androidContext()`. In the module wiring, `ContextHolder` is registered as a root-scope singleton bound to `ServiceDefinitions(20)`. I take out both branches. That means id 20 is no longer a valid definition, so the `ContextHolder` registration has to go with it, or resolution would fall into whatever the `else` branch does. I still need to find where `ServiceDefinitions(12)` is registered and remove that registration too. I also need to check that nothing still injects `ContextHolder` or asks the container for `AppSingleton`.

I leave the remaining ids as they are rather than renumbering. The registrations refer to these numbers directly, so shifting them would silently rewire unrelated services. Gaps at 12 and 20 are harmless. The same cleanup in the module wiring also drops the `GeofenceBuilder` definition and some now-unused view-model imports, which probably reflects related changes elsewhere.

Along with the branches I trim imports: `AppSingleton`, `ContextHolder`, and the `DataStore` and `Preferences` types, which look unused here. The `CoroutineDispatcher` import is a special case, because the `ApiClient` branch still calls `scope.get<CoroutineDispatcher>(qualifier)`. I have to confirm that name still resolves without the import, or keep it. A test should start the full module graph, resolve every registered definition, and confirm that nothing refers to the removed ids.